Download tasks misbehave around deletion, lost connections and listeners. Deleting a download that is still running only forgets it in memory: its worker keeps going, so a deleted download can carry on transferring. A download parked by a lost connection is not found when the user starts it again, so a second task is built for the same id, and deleting it leaves the parked one behind. Adding or removing a listener while status callbacks are being dispatched can disturb that dispatch. Deleting should stop the download for good, and restarting a parked one should resume that same task.

Today deleteTask removes the stored row and the file, then looks the task up with findTask and drops it from activeTasks and waitingTasks without stopping it. If the worker is mid-transfer (status 1, 2 or 3), it keeps running after the delete. findTask also apparently misses tasks sitting in waitingTasks. So on start, a task parked by a lost connection is not reused and a new task is probably built for the same id. On delete, the parked one can stay alive. That last point still needs a check against findTask itself.

In the start path I move a parked task with the matching id from waitingTasks back to activeTasks before calling findTask, and break right after the move so the loop never goes on past a changed list. Then the existing task.start() path picks it up as itself. In deleteTask I also search waitingTasks. If the task is in status 1, 2 or 3, I pause it before removing it from both lists, so the worker ends at status 4. I stop through pause() rather than adding a separate cancel path, because pause already brings the worker down cleanly.

For listeners, TaskObserver uses a plain ArrayList that the dispatch loop iterates while callers may add or remove. A CopyOnWriteArrayList gives each dispatch its own snapshot. Its iterator does not support remove, so the removal loop has to call listeners.remove(next) instead of iterator.remove(). Tests should pin down three things. A download deleted while held at its first bytes ends at status 4, with no row and no file. Two tasks parked by a lost connection resume as the same objects. A deleted parked task does not come back.